On a first login with no activation fee cached, the login goes straight to the success step after the fee lookup and never loads the user data. That means the exchange info is never refreshed there. Both login branches should finish the same way, whether the fee lookup succeeds or fails.

Right now, after a successful login response, the code checks isFirstLogin from SPUtils along with whether SystemCenter's activeFee is empty. If both hold, it calls getActiveFee. That callback writes activeFee, falling back to "120" when it is empty, and then calls dismissCaptchaDialog with loginSuccess(userBean). onError does the same thing without setting the fee. The comment there says outright that this path skips userApi, so refreshExchangeApi is never reached. The other branch goes through userApi, which means a first-time user ends up with a different post-login state than everyone else.

The simplest fix is to have getActiveFee's onNext and onError both call userApi(userBean) and let it carry on as usual. I'm not copying the refresh call into this callback. Going through userApi keeps one path, and userApi probably already closes the captcha dialog and calls loginSuccess on the other branch. I still need to check that it really does, so the dialog isn't left open. The comment gets updated to match. A test should confirm that userApi runs, and with it refreshExchangeApi, on a first login for both the fee success and the fee error.